The screen for sharing a screen recording does not build. It calls `FileProvider.e`, which androidx's `FileProvider` does not offer. It also runs its setup through `com.ss.common.j.a.c`, a helper with an unclear name. The screen should compile and hand the recording to other apps as a content URI.

Right now `ShareRecordingActivity` builds its share URI with `FileProvider.e(...)`. It passes the activity, the authority `"$packageName.fileprovider"` and the recording file. That method is not part of androidx's public `FileProvider` API. The one that does this job is `getUriForFile`, which takes the same three arguments, so I can switch the call without touching the authority or the file. In `onCreate` the activity calls `a.c(this)` before `setContentView`. I'll call a common helper with a readable name at the same point, `BaseActivityHelper.init(this)`. That helper probably needs adding or confirming in the common module. The superclass `b` has the same naming problem, but I'll leave it for now.

`getUriForFile` throws if the file is outside the provider's configured roots. So the place recordings are written has to match the paths XML. That is the app's external files "recording" folder. An empty `path` extra still gives nothing to load, and an empty `pack` still leaves the chooser open. A test should check that sharing a saved recording produces a content URI under `$packageName.fileprovider`, rather than an exception.